The splash banner tests cover only the splash flow. Nothing checks that a screen's backup banner, when no ad network fills, clears its loading shimmer and hides its container. Without that check, a regression could leave an empty placeholder or endless shimmer on screen.

BannerSplashTest already runs under Robolectric and idles the main looper. It confirms that the splash banner lets the splash move on exactly once, and that the view with id shimmer_banner ends up GONE. Nothing yet exercises BannerBackup, the singleton that probably serves the backup banner on ordinary screens. I want one more test in the same class rather than a new file, because the activity and the lnBanner container it already sets up are what showBanner needs. The header comment should also mention the new behaviour.

The test calls BannerBackup.getInstance().showBanner(activity, lnBanner), then idles the main looper so any posted callbacks run. It asserts that shimmer_banner and lnBanner are both GONE. I assume no network fills in the test environment. That assumption is worth confirming against how the setup configures the ad sources, because if a fill ever happened the assertions would fail.